The pay-finish exchange screen configures its status bar and page-change listener through calls such as `h_2.x0(this).j0("")...F()` and `viewpagerGoods.c(new ViewPager.h_2() {...})`, whose meaning is unclear. That makes the screen hard to read and maintain. It should use the real ImmersionBar and ViewPager APIs with readable names, and behave exactly as it does now.

In `onCreate` the screen chains calls on an `h_2` builder with an empty color string, `false`, and `false`. `initViewPager` registers a listener through `c(...)`, which takes a `ViewPager.h_2` with `onPageScrolled` and related callbacks. The names are unclear, but the arguments and callback signatures show what they are. The `x0(this)` chain is the ImmersionBar builder: `j0` sets the status bar color, `n0` sets dark font, `k` sets fitsSystemWindows and `F` calls init. The ViewPager call is `addOnPageChangeListener` with an `OnPageChangeListener`. I will import `com.gyf.immersionbar.ImmersionBar` and write out the same chain in named form, keeping the same arguments in the same order. I am not adding a shared helper, because the other screens get the same mechanical rename, each keeping its own flags.

One edge case stays as it is: `statusBarColor("")` is passed an empty string, and that is what the current code does. Whether ImmersionBar accepts an empty string needs a check, but I am keeping the call unchanged. A quick manual check should confirm that the status bar looks the same and that page-change callbacks still fire.